The review screen and the screen that opens it both encode "like" and "dislike" as bare numbers (1 and -1). These appear when building the review to send, when locking the switch for an existing review, and when passing the review type from the user profile. The meaning should be named in one shared place so both screens stay in agreement. Redundant casts and qualified `this` references in these activities should also be tidied.

Right now ReviewsActivity sets the outgoing review's reputation to -1 when reviewTypeSwitch is checked and 1 otherwise. For an existing review, it checks the switch when getReputation() equals -1 and then disables it. UserInfoActivity puts REVIEW_TYPE 1 into the intent for btn_like, and probably a matching value for dislike. Nothing ties these literals together, so a typo on one side would silently flip the meaning. I am putting LIKE_REVIEW and DISLIKE_REVIEW on ReviewsActivity as public constants. That way UserInfoActivity can refer to ReviewsActivity.LIKE_REVIEW, and the receiving activity owns the definition instead of a separate holder class. The values must stay 1 and -1, because reputation is sent through AppRest.requestSendReview and compared against server data.

While I'm here, I'm dropping `ReviewsActivity.this` and `UserInfoActivity.this` where plain `this` resolves to the same activity. I'm also removing the findViewById casts that the generic signature makes unnecessary, and inlining the one-use local in loadUserFromUri. A test should check that a checked switch produces reputation -1 and an unchecked one produces 1. It should also check that an existing -1 review shows the switch checked and disabled.